The watch-history screen's view model is falling out of step with the rest of the app. The list screens are moving to a single short-video bean type, and the database's DAO accessors and methods have been renamed. The history view model still uses the old detail-video bean and the old DAO calls, so it will no longer build against the updated model and persistence layer. History should keep working exactly as before on the shared types: paged loading, deleting one entry, and clearing everything. The collection screen is being moved the same way.

Today `HistoryViewModel` extends `BaseListViewModel<DetailVideoBean>`. Its load runs on the disk IO executor. It asks `historyVideoDao().query(mStart, mPageSize)` for a page of `HistoryVideoEntity` rows and converts them with `HistoryVideoEntity.map`. It then calls `setHasMoreData(!result.isEmpty())` and posts the list to `mData` when this is not a load-more. `deleteHistory` removes `HistoryVideoEntity.of(bean)` through the DAO and posts an empty list once the adapter reports zero items. The clear path calls `deleteAll()` and posts an empty list.

The need comes from the shared model and persistence refactor, not from a bug here. The bean type used by the list screens is becoming `ShortVideoBean`. The database accessor becomes `getHistoryVideoDao()`, the paged query becomes `queryPage`, and `deleteAll` becomes `clearAll`. I could keep this class on `DetailVideoBean` and convert at the edges. But the generic parameter of `BaseListViewModel` and the `BaseAdapter` passed into `deleteHistory` have to agree with what the entity mapping returns, so a second mapping layer would only add copying and drift. I'll change the type parameter, the method signatures, the empty-list literals and the DAO calls together, and leave the logic alone. `CollectViewModel` follows the same pattern.

Other pieces have to line up. `HistoryVideoEntity.map` and `HistoryVideoEntity.of` must produce and accept `ShortVideoBean`. `of` must still build the same primary key, or deletes will quietly miss their rows. `queryPage` needs the same offset and limit meaning as the old `query`, and `clearAll` must really empty the table. `HistoryAdapter` still declares `BaseAdapter<DetailVideoBean>` and binds through a `DetailVideoBean` local. That probably has to move to `ShortVideoBean` too, or the adapter handed to `deleteHistory` won't type-check. It still needs a look, along with whether the new bean keeps `getInsertTime`, which the section headers depend on.

A test should pin down a few things. Paging through `mStart`/`mPageSize` returns the expected slices. An empty page turns `hasMoreData` off. A first load posts to `mData`. Deleting an entry removes exactly that row, and deleting the last visible one posts an empty list. Clearing leaves the table empty and posts an empty list. The `getItemCount() == 0` check still runs on the IO thread, as it does now.